The notice DAO is hard to read and maintain because every Room and SQLite call goes through short, unclear names. Imports come from packages such as h1, j1 and l1, and calls such as y0, T, D, e, i, K, b and h say nothing about what they do. Nobody can check the binding order, transaction handling or statement release without guessing. The class should use the standard androidx Room and SQLite types and method names while behaving exactly as it does now. The other DAOs are being moved the same way.

Today the notice DAO builds an insertion adapter with INSERT OR REPLACE and an update adapter with UPDATE OR REPLACE. It also has three shared statements: delete every row, delete rows where enable = 0, and delete by id. A LiveData query returns enabled notices for a given banner, newest version first. The logic is sound. The difficulty is that every framework call has a name that says nothing. Each override is named e() or i(), and the statement binds are y0, T and D. The transaction steps are d, e, D and i, and statement handling uses b and h. Reviewing whether index 9 binds a long or a string means knowing what y0 means, and nothing in the file says so.

I will rewrite the file in place against androidx.room, androidx.room.util and androidx.sqlite.db, and keep the structure line for line. I am not going to add a mapping comment or restructure the DAO. A comment would still leave every call site unreadable. Restructuring would mix a behaviour change into what should be a pure rename. Keeping the same shape means the SQL strings, the column order and the try/finally nesting stay identical and can be compared directly.

The mapping has to be done per receiver type, not per letter, because the same short name means different things on different classes. On the adapters and shared statements, e() is createQuery and i() is bind. On the database, though, e() is beginTransaction, D() is setTransactionSuccessful, i() is endTransaction and d() is assertNotSuspendingTransaction. On a SharedSQLiteStatement, b() is acquire and h() is release. On RoomSQLiteQuery, however, h() is the static acquire and m() is release. The database's m() is getInvalidationTracker, and e() on the tracker is createLiveData. CursorUtil.e is getColumnIndexOrThrow, and DBUtil.c is query. On a SupportSQLiteStatement, y0 is bindLong, T is bindNull, D is bindString and K is executeUpdateDelete. If any of these is mapped by letter alone, a transaction could be begun where a query was meant, or a statement acquired where it should be released.

The edge cases the current code handles must survive unchanged. Id binds with no null check. Every other column binds null through bindNull, and version, banner and enable use bindLong while the text columns use bindString. The update binds id twice, at 1 and at 12. endTransaction stays in finally, and the shared statement is released in the outer finally even if the inner work throws. The pooled query is still released in finalize. deleteAll still only removes enable = 0, so rows with a NULL enable remain.

The other DAOs are moving the same way. Some still declare fields and constructors as h1.RoomDatabase or instantiate h1.j_2, so they still need a look before the build is consistent. Imports such as SupportSQLiteStatement in those files also need checking.

A test should insert notices with null and non-null fields and read them back through the banner query. It should confirm that only enable = 1 rows appear, ordered by version descending, and that no match gives an empty list. Updating a notice should keep its id. deleteAll should leave enabled rows and NULL-enable rows while removing enable = 0 rows, and deleteAllCourseTypes should leave the table empty.